In the weather entry of the Discover screen, the local variable that holds the chosen color is named testcolor. The name reads like leftover debug code, though the value is the real production color. It should carry a plain, accurate name so readers are not misled. Behavior must stay exactly the same.

In the weather case, the handler picks one of two fixed hex values. It uses "50cedd" when AppHelper.isOutsidePromoPeriod() is true and "f51d2e" otherwise. It breaks out of the case early if indexData or its weather is null. If not, it opens the browser with the weather URL plus "&color=" and that value. The variable is called testcolor, which suggests a temporary or experimental value. In fact it is the real color sent to the page. Other callbacks and fragments are getting the same treatment, with misleading parameter names such as agrs, extracts, respPraise and loginBean being replaced by accurate ones.

I rename it to color, both at the declaration and at its single use. Nothing else changes. The null guard, the two hex values and the assumption that the weather URL already has a query string all stay as they are. This is a pure rename, so there is no new behavior for a test to pin down. A compile and a quick check that the browser URL still ends in the same color parameter are enough.